On the dashboard, if the widget list cannot be loaded (for example, the server is unreachable), the loading bar never goes away. The screen stays blocked and does not respond to touches. Any failure in that request should end the loading state and leave the user on a usable dashboard.

In DashboardPresenter, the callback for this request has three failure paths: onNoConnection, onError with an ErrorAPIResponse, and onError with a Throwable. Each one calls handlePowerFlowError and nothing else, so the view's loading state is never cleared on failure. The long-press on the bar chart is probably what starts this load with a progress overlay. When the request fails, that overlay stays up and the screen keeps ignoring input. My fix is to call mView.hideLoading in all three branches, guarded by isViewAttached so that a late callback after the view detaches does no harm. I am adding it per branch rather than inside handlePowerFlowError, because that helper may be shared by paths that never showed a loader, and I still need to check its callers.

The test opens the dashboard, shuts down the mock server, and long-clicks fragment_dashboard_barchart. It then waits until activity_base_progress is GONE and asserts that DashboardFragment is still the top screen. This pins down both that the loader ends on failure and that no navigation happens.